In the lottery betting screen, the total shown under each bet area goes wrong for the user's own bets. When the user places a chip, it is counted once while pending and again when the server broadcasts it back, so the area total doubles. And when a pending chip is cancelled, the total does not come down at all. The per-area total should always match the chips actually on the table.

The method that places a chip takes the running total stored as a string in the area's totalBet tag. It adds bean.getAmount(), writes the converted value, and stores the new total back in the tag. It does this every time, whether the chip is pending (isPreOrder) or a broadcast. The drawing logic already skips broadcasts whose uid matches AppConfig.getInstance().getUid(), because those chips were drawn when pending. The total ignores that rule, so the user's own bets are counted twice. My fix is to add the amount only under the same condition the drawing uses: pending, or a broadcast from another user. Otherwise I add zero. The tag still goes through the same parse-and-store path, so the shown value stays consistent.

The cancel path decrements the chip count kept in betBtn's tag but never touches the total. I find the matching TextView by the button's index among loBet1..3 mapped to totalBet1..3. Then I subtract the chip's amount and write both the text and the tag. I wrap this in its own try/catch, as the count update is, so a null or malformed tag does not break the cancel.

One risk: if betBtn is not one of the three buttons, the index is -1 and the lookup throws outside the try, so this still needs a look. A test should place a chip, receive its own broadcast, and see the total rise once. It should also cancel a pending chip and see the total return to its earlier value.